The live-streaming URL builders in BiXinLiveApiConfig depend on a helper called ApiConfig.c(), and that name says nothing about what it returns. Anyone reading the week-star and anchor-rich URL code has to look it up to learn that it supplies the web host. The shared config helpers need descriptive names so these call sites read clearly and stay easy to maintain.

Each page URL here is built the same way: getSchemePrefix(), then ApiConfig.c(), then a fixed path such as "/xxq/week-star/index#/" or "/xxq/anchor-rich/index#/rich". The comment above the week-star URL also names ApiConfig.c(). The name c hides what the call provides, and that is the web host the pages live on. The URLs themselves are fine. The problem is readability across the project, and the same issue probably affects helpers like ResourceUtil.b, which returns a color.

I am renaming the accessor in ApiConfig to getWebHost rather than adding a wrapper beside c(). A wrapper would leave two names for one value and keep the unclear one in use. Since c() is replaced, every caller in the project has to move to the new name, and I still need to look for any other uses. This change must not alter any URL, so the paths, fragments and order of concatenation stay exactly as they are. I will update the comment that mentions ApiConfig.c() as well. A test should assert that getWeekStarUrl and the two anchor-rich builders produce the same strings as before for a fixed prefix and host.